If the colour theme config file holds malformed JSON, loading it throws a Gson parse exception that nothing catches. The mod should treat a corrupt file like a read failure: fall back to default colours, leave the file alone, and keep working.

Right now ColorThemeConfigProcedure's load reads the file and passes it to GSON.fromJson. It handles an empty file, which yields null, by creating a new ColorThemeConfigProcedure. The catch only covers IOException, though. Gson signals a syntax error or a type mismatch with JsonParseException, which is a runtime exception. So a hand-edited or truncated file escapes the catch, INSTANCE is never set, and the exception reaches whoever called load.

The fix I want is to widen the catch to IOException | JsonParseException and import JsonParseException. The existing body, printStackTrace followed by falling back to defaults without touching the file, already fits a bad-JSON case. Catching RuntimeException would be broader and could hide real bugs. The same pattern is repeated in the other config loaders (ping, memory, CPS, FPS, exp tracker, speedometer, parchemin HUD, haki, impel stats, the other colour theme class), so I'll make the same change in each. A test should write invalid JSON to the config path, call load, and check that it returns defaults without throwing and leaves the file unchanged.